The logging facade has redundant entry points: one method duplicates the info-level call, and another merely forwards a throwable to error. Callers mix them inconsistently. Trim the facade to just info and error, and move every caller onto those, with no change in what gets logged.

Log currently has message(String), which does exactly what info does by calling logger.info, and exception(Throwable), which only delegates to error(Throwable). Having two names for one behaviour means callers pick arbitrarily. In Tile, the "Could not retrieve" notice on an empty data array and the description-plus-"error" notice after an IllegalArgumentException both go through Log.message. LocationTracker uses both Log.exception and Log.message in its LocationException handler. I'll delete message and exception from Log rather than keep them as deprecated wrappers, because they add nothing and keeping them would let the inconsistency come back.

Once they are gone, every caller must switch over or the build breaks. That means Tile's two calls go to Log.info and LocationTracker's calls go to error and info. Other callers of these methods probably exist, so I still need to search the project for them. Output stays identical, since message already logged at info and exception already called error. The compiler is the main check here. A test could assert that these messages still come out at info level.